Several test classes each carry their own private `tap` helper. It clicks a view and then lets the main looper run once, so that the next click on a ButterKnife-bound view is not swallowed by its debounce guard. Some tests call plain `click`, which drops a second bound click in the same test, and others call `tap`. Which one to use is easy to get wrong. I want one click helper that always lets the guard reset, so tests can fire successive bound clicks without thinking about it and the copied helpers can go.

Right now SettingTest, RoadsideTest, MallTest and AskTest each define the same private `tap(Activity, int)`: call `click(activity, id)`, then `idleUntil(() -> true)`. The comment on it says this lets the main looper run so the next bound click is taken too. MallTest's wording is that it "lets its tap guard reset". ButterKnife's debouncing listener probably blocks further clicks until a task it posted on the main handler runs. If nothing drains the looper between two clicks, the second one is silently ignored. That explains toggling `switch_view_messaage` twice in SettingTest, or hitting `bu_sub` again after a validation toast in RoadsideTest.

The real problem is that `click` in TestSupport does not idle afterwards, so every suite that needs repeated clicks reinvents the same wrapper. Usage is already inconsistent. In the feedback test, the second press of `bu_postion` uses plain `click` while the first uses `tap`. That only works because a toast assertion and a `type` call sit in between, which is fragile. I could move `tap` into TestSupport as a second helper. That still leaves two near-identical methods and the same "which one?" trap. The better fix is to make the shared `click` itself run the main looper after performing the click. Then I replace every `tap` call with `click` and delete the four private copies, including any now-unused `Activity` imports. That part of TestSupport needs a look before I rely on it.

The edge cases need care. RoadsideTest calls the clicker from inside an `idleUntil` lambda, retrying `tv_number` until the dialog shows the number. With the idling folded into `click`, that becomes a nested idle inside `idleUntil`. I need to check that `idleUntil` tolerates being re-entered this way and does not loop oddly or time out. Clicks on views that are not ButterKnife-bound will now also idle the looper. That may run posted work, such as network callbacks, earlier than before. Tests that assert an intermediate state right after a click, like `toast()` checks or `nextIntent` lookups, should still see it. I have to confirm none relied on pending tasks staying queued.

For tests, the existing suites cover the behaviour once they pass using only `click`. The key checks are the double toggle of the messages switch, which must still mark "601,602" read, and the repeated submit presses in the roadside and address forms, which must each produce their toast or, for the last address save, close the form. Together these show that successive bound clicks are all taken without any per-test wrapper.